The home request helpers for adding a comment and adding an expression are declared as returning `ApiResult`, a type from a `state` package. The service interface returns `ApiResponse`. The helpers should declare the same result type the service really returns, so that they compile and callers and tests can read `.data` and `.isSuccess`.

`addExpression` forwards babyId, dyId, userId and expressionType, in that order, to the service's `editComment`. It does not call `addComment`. Its declared return type is `ApiResult<CommentBean>`, imported from `state`. The `HomeApi` interface documents every call as a suspend function returning `ApiResponse`, so the declared type does not match what the expression body produces. The fix is to switch the import to `com.privera.kingergarten.common.network.statecallback.ApiResponse` and the return type to match. An adapter layer wrapping into `ApiResult` would add indirection with no value here.

The sibling `addComment` helper has the same mismatch and needs the same change, including its KDoc. A test should pin down that two `addExpression` calls for the same user return the same comment id. The second call should carry the new expressionType, the request path should be `/home/comment/edit/7/d1/1/3`, and the server should still hold only one comment.